On the customer-picking screens, manage_03_17_02 and the reception variant managel_03_17_02, opening an order the buyer has already deleted makes the load answer 无数据. After that, picking a customer from the customer list does not reliably leave the screen usable with the choice shown. The seller should stay on the screen, and the picked customer's name should appear in the customer field, even when the order failed to load.

I want a regression test that covers both picking screens in a single loop, since they probably share the same flow. For each one I clear the server's received calls and launch the activity with MaterialId "404". I wait for the dsms:t06_04_02 request, which is the order load that answers 无数据 here. I then click the field manage_03_17_02_06 to open the customer list and wait until the list has exactly the one seeded customer, C01 甲店. Then I click that row's id view. The assertion is that the field now reads 甲店, and I put the screen's simple name in the message so a failure points to the variant that broke.

The likely cause is that the picking path assumes the loaded order data exists. With the 无数据 answer that state probably stays unset, so selecting a customer either fails or leaves the activity before the name is written. I still need to check each screen's load handler and its click listener. The fix should keep the screen open and set the name whether or not the order loaded, not drop the pick. The test should fix exactly that outcome in both screens.